The order tests check that the order detail screens show the right status, but never that they hide rows and buttons that don't apply. An unpaid order that is not urgent and used no quota could wrongly show a rush fee or quota line. After payment, the detail screen should offer only re-buy and never a cancelled state. Without these checks, such mistakes go unnoticed.

Today OrdersTest opens the unpaid order's HistoryDetailActivity and only asserts that it is a HistoryDetailActivity and that "待支付" is among its texts, then moves on to pay. After payment it checks that the history lands on the 待配货 page (index 2 of vp_history) and that DD240501001 is listed under await_deliver. It never opens that paid order's detail. So a detail screen that shows a rush-fee row on a non-urgent order, a quota row when none was used, or a stale cancelled label after paying would still pass. I want negative assertions next to the positive ones.

For the unpaid detail, I'll assert that neither "加急费" nor "额度" appears. This relies on the fixture order being non-urgent and paid with no quota, so I'll note that in a comment. After payment I'll tap the first row of the await_deliver list. The new detail should contain "待配货" and "再次购买" and not "已取消". Tapping row 0 assumes the paid order is first in that list, which is probably true since it is the only one there. The sibling tests for returns and image orders get the same kind of negative checks, so the suites stay consistent.